Several getSharedPreferences calls, including the shaving advice fragment's onResume, pass the bare literal 0 as the mode, and one needs a comment explaining that 0 means private. Readers should see the intended private mode stated by name in the code itself, with no behaviour change.

In onResume the fragment opens the "SHAVE_ADVICE" preferences with mode 0, writes currentPage as 0 and applies. The second half of the inline comment exists only to tell the reader that 0 is Context.MODE_PRIVATE. Passing the named constant makes that explanation unnecessary, so I can drop that half of the comment and keep the part that states the reset. The value is the same, so stored data and behaviour do not change. The only other change the file needs is an import of android.content.Context, because it is not imported yet.

The same literal appears elsewhere. StyleAdviceResultFragment passes 0 for "StyleResultFaviouritedValues" when it stores and reads favourites, and the tests pass 0 for those prefs and for "product_registration". I'll switch them all to the constant for consistency and add the Context import where a file lacks it. Existing tests should still pass unchanged, because the mode value is identical.